Two problems in the videos area need fixing and guarding with tests. When a video sits directly in the storage folder rather than in a subfolder, it has no folder name, and the folders after it apparently fail to load. They should all appear. In the full-screen player, turning to landscape stretches the video, but turning back to portrait does not bring back the video's original layout. The player should return to exactly the layout it started with. Both problems leave the gallery looking broken on ordinary devices.

In the full-screen player, `onConfigurationChanged` saves `videoView.getLayoutParams()` into `paramsNotFullscreen` on every rotation. After the first turn to landscape the view carries the stretched copy, so the next rotation saves that copy. Portrait then "restores" the full-screen params and never gets back the layout's own. The fix in the activity is to save them only while `paramsNotFullscreen` is still null. My test builds `FullVideoActivity` with an `ActivityController` from the player intent and keeps a reference to the view's original params. It switches qualifiers to "+land" and calls `configurationChange()`, then checks that the params object is a different one with `MATCH_PARENT` height. It then switches to "+port" and checks with `assertSame` that the very same original object is back. Identity is the right check here, because an equal-looking copy would hide the bug.

For the root-level video, the folder loop in `VideoFragment` probably stops on the null bucket name. It keys folders by that name, and any exception ends the whole block. The ordering is `DATE_TAKEN` descending, so a root video dated later comes first and cuts off everything after it. I still need to look at how the loop treats a null name. The test puts "r.mp4" at the storage root and "Movies/a.mp4" under a folder, with the root one dated later. It asserts two entries in `videoFolders` and "Movies" in the second folder cell. The photos side has the same issue and gets a matching test.

The test file needs imports for `ActivityController`, `assertSame` and `assertNotSame`. Both tests reuse the existing helpers `video`, `videosTab`, `cell` and `player`.